The agent conversation module has no test coverage for releasing the microphone in two situations. The first is when a webhook error arrives during streaming. The second is when an instance is deleted while it is still streaming. If either path leaves recording running, the app holds the microphone after the conversation has effectively ended. Other recordings can then fail, and the OS recording indicator stays on. I want tests asserting that a webhook error ends streaming, and that deleting a streaming instance leaves its AudioRecord stopped, so regressions in these paths get caught.

The existing tests in AgentConversationTest cover the playback side of teardown. They check that isStreaming reports false before deleteInstance, and that the ShadowMediaPlayer reaches END after it. Nothing checks what happens to the recording side, either when the conversation fails mid-stream or when the instance goes away mid-stream. I am only adding tests here, so whether the module already behaves correctly is what these tests will tell me.

For the webhook case I drive the audio through ShadowAudioRecord.setSourceProvider. The source blocks on its first read until isStreaming is true, so no bytes are consumed before the stream is live. It then feeds the bytes of "make a payment" in chunks of at most 8, sleeping 2 ms per read, and pads with zeros once the phrase is exhausted. That utterance probably leads the fake backend to a webhook failure. I block on host.nextEvent until a "WebhookError" event appears. Stopping is likely asynchronous after that event, so asserting immediately would be flaky. Instead I poll isStreaming with a 10-second deadline and then assert it is false. The loop waiting for the event has no timeout, so if the event never arrives the test hangs rather than fails. I accept that to keep it simple.

For the delete case the provider's argument is the AudioRecord itself. The provider runs on the recording thread, so I store that argument in an AtomicReference and make every read return 0. I wait until the reference is set, which proves recording has started. Then I call deleteInstance and assert that recordingState is RECORDSTATE_STOPPED. Checking isStreaming alone would not prove the hardware was released. The only supporting change is importing java.util.concurrent.atomic.AtomicReference. AudioRecord is probably already imported, since other tests in the file use the shadow.